The socket layer takes its host from a build-time constant, so the only way to point the inbox, queue, earning, learning-rate and notification sockets at a different server is to rebuild. That constant is also no longer among the app's build constants, so this code no longer builds. I want the socket host to be a runtime setting, the system property `kunduz.socket.base.url`, with this machine as the default. The socket accessors on `KunduzSocket` that take no arguments should read as Kotlin properties. Each access must still hand back a new, unconnected socket.

Right now `KunduzSocketImpl.baseUrl` is a getter that returns `BuildConfig.SOCKET_BASE_URL`. That constant comes from the `com.midalor` build config. The build constants object the app now uses exposes only the API and KAI base URLs as properties, and both are read from system properties with a local default. It has no socket URL. I'll drop the import and read `kunduz.socket.base.url` in the same getter, with a local default. Because it stays a getter, every socket that is created picks up the current value, so changing the property later affects the next socket that is made. That matches the existing comment, which I'll reword to name the setting. The media upload URLs in `ChatViewModel` and `QuestionPostViewModel` get the same treatment with their own property.

Alongside this I'm turning the accessors with no arguments into `val`s: `studentInboxSocket`, `tutorInboxSocket`, `tutorQueueSocket`, `teacherEarning`, `learningRates` and `inboxCount`. I'm changing both the interface and this implementation. These must be custom getters, not initialized properties. A backing field would cache one `SafeSocket`, and the bodies depend on building fresh `options` and calling `IO.socket` on every access. `tutorQueueSocket` keeps its checked-exception declaration by moving to `@get:Throws(URISyntaxException::class)`, so Java callers still see it. The accessors that take arguments, such as the chat, mock-test and coaching ones, stay functions. Some functions with no arguments, like `getEarnSections` and `getTeacherLobbyEarning`, are left as they are for now. Kotlin callers cannot use property syntax on these Kotlin functions despite their Java-style getter names. Still, any caller that calls `getX()` on these members needs a look.

A test should set `kunduz.socket.base.url` and check that a created socket targets that host with the expected path. It should clear the property and check the fallback. It should also confirm that two reads of `inboxCount` yield distinct, unconnected sockets.